The rule checks in AMComputationRules test expression types with bare integers (4, 2, 1), so a reader cannot tell which type each test means. Naming the types makes the rules readable and keeps them consistent with the rest of the codebase, which is being cleaned the same way.

Three check methods in AMComputationRules gate on e.hasType with a raw literal. The subset rule uses 4 before calling Subset.fromExpression. The boolean-simplification rule uses 2 before simplifyBoolean. The last rule uses 1 after excluding PAREN_NODE. In the other files the same literals are being replaced with named constants on Expression: 1 is NUMBER_TYPE_BIT, 2 is BOOLEAN_TYPE_BIT, and by matching, 4 should be SET_TYPE_BIT. I use those names so that every caller reads alike. I don't add local aliases in this class.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm SET_TYPE_BIT really is 4, because nothing shown here proves it. The name suggests hasType tests bits, so a wrong value would quietly widen or narrow a rule. A test only needs to pin down that each check() still returns 0 or 1 for the same numeric, boolean, set and parenthesised inputs.